When a group member opens another member's group item from the calendar, it opens as if it were theirs to edit. It should open read-only, and members should still be able to answer Yes/Maybe/No when the item asks for answers. Regular items should keep honouring their existing read-only flag.

Today CalendarActivity.showEvent calls performEventShowing directly. It never checks whether the item belongs to the current user. For a regular item the readOnly flag already covers this. A group item made by someone else carries no such signal, so it opens editable. I want a single answer to "is this mine" in GroupsViewModel, because it already knows currentUserId. For a group item, the rule is that the item is mine when ownerID is empty or equals the current user. For a non-group item I keep !readOnly so nothing changes there. The empty-owner case probably covers local items that have not synced yet, and those should stay editable.

I return an Observable instead of a plain Boolean so showEvent can subscribe and pass the result on through its closures. That leaves room for the check to need data fetching later. EventDetailActivity also needs to surface the answer controls when the user's participantStatus type is "13" and requestConfirmation is "1". A test should sign in as Bob and create an item in his group. Then, as Ann, it should open that item from the calendar, confirm it is not editable, answer Yes, save, and check that her row shows the answer and that it syncs to the server.